The client pack/unpack classes no longer match the updated service definitions. PullHisMsgList should return a list of strings, and UserOrgRoleInfo roles should be integers, not strings. Every affected class, including VisitEquTypeInfo, needs to be brought into line so client and server read each other's data correctly.

The unpack routine in VisitEquTypeInfo does three things. It checks that the first field is type 3, reads it as a string into strEquType_, checks that the second is type 2, reads it as an int into nEquType_, and then skips any fields from index 2 up to length. That logic is correct for this structure, and its definition is not changing. The only thing out of step is the numbered temporary names, v1305 and v1306. The numbering probably runs in one sequence across the whole set of classes. Other structures such as FileInfo, ContentDetail and MoneySet shift by three, and this one does too, so I renumber its locals to v1308 and v1309 to keep the set consistent.

Nothing about behaviour should move here. The type codes, the order of reads, the error codes and messages, and the skip loop for extra trailing fields all stay as they are. The real changes are elsewhere. __unpackPullHisMsgList gains an output list, UserOrgRoleInfo switches roles_ to ArrayList<Integer> with int sizing, packing and reading, and IosTokenClient renumbers its two list reads. A test should pack and unpack VisitEquTypeInfo and confirm both fields survive, including when extra fields follow. It should also check that a wrong type tag still raises PACK_TYPEMATCH_ERROR.